In the Browse screen, tapping a top-category tab should bring that category's taxons to the top of the list. When the taxons of an earlier category have their own sub-taxons listed beneath them, the tab lands on the wrong section instead. Tabs should scroll to the right category however many rows each section holds. The existing browse test only uses flat stub data, so it never catches this. It should cover the nested case.

When a tab is tapped, the fragment works out its scroll target with `adapter.getSectionPosition(adapter.getSectionForPosition(index))`. That treats the tab index as an adapter item position and asks which section contains that item. With one row per section the two numbers match, so the bug stays hidden. Once a section holds several rows, for example a taxon followed by its own taxons, item position N usually sits inside an earlier section, and the scroll stops short. The fix is to get the section by its index with `getSectionByIndex(index)` and then ask for that section's position. I would not try to convert the index to an item position by hand in the fragment, because the adapter already knows its sections.

The existing test in `BrowseJobTest` taps the last category tab. It expects the first child name of the last top category, or the category's own name if it has no children. It passes today only because the stub taxons are flat. I'll make the first top category's children each carry three leaf taxons, which come before the last category's section. Each leaf copies its parent's id, name and slug with a numeric suffix, reuses the parent's image, and sets `parent_id`. I'll add them to `StubServer.store()` before tapping and remove them in a `finally`, so other tests sharing the store still see the original data even if the assertion fails. Since `tops` is now needed before the tap, I'll move the tapping and checking into a helper that receives it.